The playlist manager has three problems. When an expand is cancelled, it reports the cancellation but then keeps going as if the expand had run. When the saved playlist's header read fails, the status stays as it was instead of showing a load error. The audio service is told about the compact playlist instead of the expanded one. Callers and the audio service should see one accurate outcome for each request.

In the expand path, when the request is cancelled, I set CANCELLED_EXPANDING, broadcast the error, and set expanded to null. The method then carries on into the code after the if/else. What that later code does with a null playlist still needs a look, but it can probably overwrite the status or send a second broadcast. The simplest fix is to return right after reporting the cancel. That is better than adding another null check further down. In loadPlaylist, after readHeader, a cancel and a failure both fall into the same empty branch, so a failure leaves the status at whatever it was before. I will set ERROR_LOADING only when storage.isFailed(), so that a cancel still leaves the status unchanged.

In broadcastExpanded, AudioService.onPlaylistExpanded is passed originalBindingKey, the compact playlist. The service should get the expanded one. The null check on expanded comes after that call, so I need to confirm that AudioService accepts null there. The sibling managers need the same three fixes. Tests should pin down that a cancel before expanding produces exactly one broadcast with status CANCELLED_EXPANDING, and that after an expand the service holds the full track count.